When the DataMatrix input form gets an unexpected server reply, such as an empty reply or one without the expected "#"-separated fields, it crashes with an exception instead of telling the user. It should show the server's error message in a dialog and stop cleanly, so operators know what went wrong.

Right now the code splits ServerResponse on "#" and checks Response[0] against "OK". On failure it shows Response[2] in the error dialog. If the server returns null, the split throws a NullPointerException. If the reply has fewer than three parts, reading Response[2] throws an ArrayIndexOutOfBoundsException. The ironic part is that this happens while we are trying to report the error. An "OK" reply with no further fields is also dangerous, because later code probably reads Response[1].

So I treat null as an empty string before splitting. Any reply with fewer than two parts, or whose first part is not "OK", counts as an error. The dialog shows Response[2] only when it exists and otherwise falls back to the raw ServerResponse text. I prefer guarding this inline over wrapping the block in a try/catch, because it still shows the server's actual text. The same kind of guards are going in elsewhere in this form, where the reply is parsed into DMInfo. A test should feed in null, "OK", "ERR", and "ERR#x#msg", and check that each produces a dialog and an early return, never an exception.